In the address editor, the area picker stops responding after the area list fails to load once, for example when the server is unreachable. The user sees the error toast, and every later tap on the picker does nothing, even after the server is back. The only way out is to leave the screen. Separately, if the editor is closed while the areas are still loading, the late answer should be dropped rather than delivered to a screen that no longer exists.

In AreaPickerView, show() returns early while isShowing is set. The flag is cleared only when the popup is dismissed. When the load fails, onError cancels the wait dialog and shows a toast, but it leaves isShowing true. No popup ever opened, so nothing can dismiss it, and the guard blocks every retry. The fix is to clear the flag in onError as well, and to update the comment on show() to say so. Clearing it in show() instead would defeat the flag's purpose of blocking a second load while one is pending. For the late answer, ECardAreaDataProvider.destroy() only nulls its listener, and load() keeps the task in a local variable. I will keep the task in a field and, in destroy(), call destroy() on it when it is an IDestroyable. That way a request still running delivers nothing. Whether the task class really implements IDestroyable and stops its callbacks is something I still need to check.

The test goes in SAddrActivitiesTest. It stops EcardServer, taps the picker, and waits for the toast. Then it starts TestServer, taps again, and waits for a dialog that contains R.id.id_area. A second case builds an editor with ActivityController, taps the picker, and takes the editor through pause, stop and destroy. It then waits briefly and idles the main Looper, so any late callback would run and crash the test if it reached the dead activity.